Every item class in the mod exposes its registered instance through a static holder named `block`, even though each one holds an `Item`. This misleads anyone reading recipes, tool tiers or the tab icon. The field name should say what it holds, across all item classes and their users.

Today AmethystswordItem declares its @ObjectHolder("mineralistycs_mod:amethystsword") field as `Item block`. Its tier's repair ingredient reads `AmethystItem.block` each time func_200924_f is called. The same misnamed field appears in AmethystItem, AncientstoneItem, OldpapyroItem, DiamondingotItem, EmeraldingotItem and MineralistycsicoItem. It is read from the swords' and the pickaxe's tier ingredients, from the tab icon, from the Oldpapyro procedure and from the tests. Most likely the name was copied from block templates. There is no real reason for it, and it reads as if these were blocks.

I am renaming the field to `item` everywhere and leaving it as a static final null that Forge fills in. The registry names, tier numbers and groups do not change. Because the field is public and static, every reference has to change together, or the build breaks. I would search the project for any remaining `.block` reads on these item classes. Block classes, if the project has any, probably keep their own `block` fields. The existing tests should only need the rename. They pin that the Amethyst repair ingredient accepts AmethystItem.item, that the Ancient sword uses ItemGroup.field_78037_j, and that using Oldpapyro removes one papyrus and gives an AncientstoneItem.item.